The bundled comic database is copied from the app's assets on first use. If that copy fails, the half-written file stays on disk. Later calls then treat it as a finished database instead of copying again. Today a failed copy also makes every query method crash, because each one calls rawQuery on a null database.

The query methods also leave their cursor and database open after every call, so repeated browsing slowly uses up file handles.

What is wanted: a failed copy is retried on the next call, callers get an empty list instead of a crash, and each query closes what it opens.

Right now openDatabase checks whether the database file exists under the app's databases directory. If it exists, it opens it. If not, it copies the asset over and then calls itself again, so the second call takes the first branch. When the copy throws an IOException, the method prints the stack trace and returns null. Whatever bytes were already written stay in place. The next call sees an existing file and opens a truncated database instead of retrying. The javadoc promises null on failure, but none of the five static query methods check for it. Each one goes straight to database.rawQuery and would throw a NullPointerException.

The smallest fix for the partial file is to delete dbFile in the catch block before returning null. Deleting a file that was never created does nothing, so this covers failures both before and during the write. Copying to a temporary name and renaming would also work, but it adds more to this method than the problem needs. With the delete in place, "file exists" means "copy finished" again, and the next call starts over. I'll extend the javadoc to say so.

For the null return, each query method should return its empty list straight away when openDatabase gives null. Callers already handle an empty result, and an empty screen is better than a crash. Throwing a checked exception would force changes on every caller for a rare fault.

The leak has a simple cause. Every query builds a new SQLdm, opens a fresh SQLiteDatabase, and runs a cursor, but never closes either one. Since nothing shares these handles, closing the cursor and then the database after the read loop, just before returning, is enough. In the method that builds its SQL from a type and an index, the cursor starts as null. It is probably assigned in every branch before moveToFirst, but I want to check that before calling close on it. Elsewhere, the Util helpers that read through a BufferedReader have the same never-closed pattern, so I'll close those readers after their loops as well.

Tests should pin down both behaviours. For the leak, warm up with one query, count the entries in /proc/self/fd, then run every query method many times. The count must grow by less than the number of rounds, so a per-call leak would fail. For the failed copy, make the databases path a plain file so the copy cannot succeed. Then assert that queryData and queryDataBy return empty lists without throwing, and remove that file afterwards so other tests are unaffected.